The JPEG-2000 export dialog no longer matches the shared viewer API. It still reads the dialog placement option, the saved export settings (resolution, crop-to-visible, last path) and the image panel's frame and readiness checks under names that the rest of the viewer has moved away from. As a result it probably does not build, and it cannot remember a user's choices between exports. It should work against the current API again, keep restoring and saving its last resolution, crop choice and file path, and behave as it did before.

This dialog reads and writes several members of the viewer by name. It places itself with SwingUtils.positionDialogNear using appConfig.dialogOptions, and it passes the same field to every SwingUtils.showMessageDialog call. It fills the resolution field from settings.exportResolution and the crop box from settings.exportCropToVisible. It pre-fills the file chooser from settings.exportPath. When the user clicks Export, it writes those three values back. It gets the frame with imagePanel.getSelectedFrame() and gates the current-image and selected-series branches on imagePanel.prepareExport(false). The sibling dialogs are moving their placement argument from screenIndex, displayMode and dialogOffset to appConfig.dialogStyle, and their message lookups to messages.getString. So the shared members have probably settled on one set of names, and this file still uses the old ones.

The cause is drift between this file and the types it depends on, not a logic error. The fix is to point each reference at the current member: dialogStyle for placement and message boxes; j2kExportDpi, j2kExportCropToVisible and j2kExportPathname for the persisted values; getCurrentFrame() for the frame; checkEditable(false) for the readiness gate. The j2k prefix is a good sign. Those settings belong to the JPEG-2000 export, not to the PNG, JPEG or AVI dialogs, which presumably keep their own fields. I am not adding compatibility aliases for the old names in the settings or panel classes. That would keep two names for one value alive and invite the drift again. exportCompression and exportCompressionLevel stay as they are, so I only touch the references that actually moved.

I still need to check that the new members mean the same thing, not just that they compile. checkEditable(false) has to return false when the panel is not ready, because both branches null out exporter and return on false. If it has any side effect beyond the old prepareExport, it needs a look. getCurrentFrame() has to return null, or something the code treats the same way, when nothing is selected. The code relies on index staying -1 in that case and showing the "no image to export" warning before any exporter is built.

There are also edge cases in the saved values. new File(settings.j2kExportPathname) throws if the field is null. I need to confirm the settings class initialises it, or that loading a fresh profile gives it a default. The resolution field shows j2kExportDpi as text. The value written back has already passed validation, which the code documents as the range 1..2400, and an invalid entry shows the error and returns before anything is stored. The crop box is stored as it stands, so a box cleared by a scope handler stores false. None of that changes.

Beyond this file, the other export dialogs are being aligned the same way. Whatever loads and saves the settings has to know the j2k field names, or stored preferences would silently stop round-tripping. That part is probably handled elsewhere, but it needs to be confirmed.

A test should pin down the round trip. Open the dialog, enter a valid DPI, tick crop, choose a path and export. Then reopen it and check that the resolution field, the crop box and the chooser's pre-selected file show those values. It should also cover the error paths: an invalid resolution and a blank pathname each show an error and store nothing further. Exporting the current image with no frame selected shows the warning. And when the panel reports it is not editable, no exporter runs.